The dark-theme preference is wired to its handler through a shared listener class from the tabs package that is selected by an integer code (28 here). That hides what a preference change does. A change of the dark-theme preference should visibly call the controller's state update with the new value.

Right now DarkThemeStateControllerImpl registers `new DesktopModeByDefaultHelperListener(this, 28)` on darkThemeStatePref. The class name points at desktop mode, and the code 28 is what picks the behaviour. Someone reading the constructor can't tell what a preference change triggers without opening that dispatcher. ForceDarkModeOnSitesController depends on the same class with code 29. I'll replace both with small inline lambdas. Here that is `newValue -> setState(((Number) newValue).intValue())`. The import of the helper class then goes away in both files, and the preferenceListener field in the other controller becomes typed as PreferenceHolder$ChangeListener.

I assume code 28 did exactly this: cast the new value to Number and pass its int to setState. That assumption needs a check against the dispatcher before I delete the branch, including how it handled a null value. The cast will fail on a non-numeric value, and the intValue call will fail on a null.

The constructor still caches _enabled before registering the listener, so setState can still detect when the effective theme flips. Other branches of the dispatcher probably stay in use, and that needs a look.

A test should change the preference value and check that setState gets the matching int, and that observers are notified only when the effective theme actually flips.